The recommendation list never moves past the first page. A pull-to-refresh reloads the first page, as it should. But scrolling to the bottom to load more also fetches page 1 again and replaces the list with the same items, so users can never see further recommendations. Load-more should fetch the next page and add its items below the ones already shown, while refresh still resets the list to page 1.

Right now the request always sends the `page` field, and nothing ever increments it. The `isfresh` argument is ignored. On a successful result the callback calls `electronAdapter.setNewData`, which replaces the adapter's contents. So refresh and load-more behave the same way: page 1 is fetched again and the list is overwritten. I'll compute the requested page locally, as 1 for a fresh load or `page + 1` for load-more. I'll assign it back to `page` only inside the success branch, once `isResult()` is true. That way a failed request, an empty body or a false result leaves `page` unchanged, and the next load-more retries the same page instead of skipping it.

Refresh keeps using `setNewData`. Load-more uses `addData`, guarded against null data, because appending null probably isn't safe. The load-more completion call below still runs on every path, so the spinner stops either way. I still need to check where `page` is declared, and whether anything resets it or signals the end of the data when a page comes back empty. A test should check that refresh requests page 1 and replaces the list, that load-more requests the next page and appends, and that a failed load-more leaves the page number unchanged.